The app component exposes a provider for the core_data database helper under the generic name persistentDbHelperProvider, while other PersistentDBHelper providers sit beside it (the game-utils one, the profile one). Readers of the onboarding and other subcomponents cannot easily tell which helper is injected. The field name should say it is the core_data helper. Runtime behaviour must not change.

Right now the onboarding component passes appComponent.persistentDbHelperProvider in two places. One is a factory argument next to the login property providers. The other is the injectPersistentDBHelper call on OnboardingActivity, which casts the result to PersistentDBHelper. Elsewhere the same generic provider feeds the withdraw, receipt, transaction popup, private game loading, wallet adapter and bottom bar bindings. NormalPlayerFragment shows the confusion clearly: it takes gameUtilsPersistentDBHelperProvider for one field and persistentDbHelperProvider, cast to com.example.core_data.utils.PersistentDBHelper, for the other. I am renaming the field to coreDataPersistentDBHelperProvider. That follows the existing gameUtils and profile naming and is better than adding a comment at every call site.

This is only a rename, so every reference has to move together. That means both spots here, the other subcomponents, and the field's declaration and initialisation in the app component, which I still need to update. A missed reference should fail compilation, so the build is the main check. The unqualified PersistentDBHelper cast in OnboardingActivity probably resolves to the core_data type, and I should confirm the import. A test should confirm that onboarding still receives the same helper instance as before.